On the scenic-spot collections tab, pulling up to load more replaces the list with only the newest page instead of adding it below the collections already shown, so earlier items vanish and the user loses their place. Later pages should extend the list, while a pull-down refresh still starts over from page 1. Responses arriving after the view is gone should also stop touching it.

Right now onResponse overwrites resultListData with the parsed page, and any non-empty page goes through the same branch: it rebuilds listItems, creates a new ScollectionAdapter and a new LinearLayoutManager. Page 2 therefore shows only its own rows. The adapter is handed both listItems and resultListData, so appending has to keep both in step. Before parsing, I keep a reference to the list currently held (shown). When page > 1 and shown is non-null, I add the converted rows to listItems and the new scenes to shown, point resultListData back at shown, and call notifyDataSetChanged. I avoid building a new adapter over a concatenated list, because that would also reset the scroll position. Page 1 keeps its current behaviour.

The sibling fragments guard on mAdapter != null. Here I guard on shown, which probably needs a check that listItems and mAdapter always exist when shown does. I also stop mQueue1 in onDestroyView so late callbacks do not reach a dead view. A test should check that page 2 adds rows below page 1 and that a refresh back to page 1 replaces them.